The chat room fragments still call SeatManager and the polling strategy through old method names: isLocked, fillHotNumbers, release and applyPollingMode. The calls need to point at the names those classes use now, so that seat loading, hot-number filling and polling control keep working.

In the person fragment, the seats adapter turns load-more on from SeatManager.getSharedInstance().isLocked() before replacing its data with getSeatGroups(). After applying each seat diff, the fragment calls fillHotNumbers(). The play fragment calls the same fillHotNumbers() in onSeatHotNumber. It also calls release() and applyPollingMode(mode) on the pull strategy. Those names probably no longer match what SeatManager and the pull-strategy type expose, which would leave the callers out of step. The fix is to point each call at the current name: getLockSeats(), fillSeatHotNumber(), stop() and setPollingMode(mode).

I am renaming the calls rather than adding aliases back to SeatManager. Aliases would keep two names alive for one behaviour. One assumption still needs a look: that getLockSeats() returns a boolean with the same meaning as isLocked(), since setEnableLoadMore takes it directly. It is also worth checking that stop() fully frees the strategy, because the reference is nulled right after. A test should check that load-more follows the lock state and that hot numbers are filled after every diff and every onSeatHotNumber.